The preference setters in SkPreferences have misleading parameter names. saveCreateTime, saveUsername and saveNickName all take a parameter called money. saveIsAgreeYSAndXY, saveInit_database and saveNotice all take is_agree, whatever the setting actually is. The private saveFloat helper also calls its value money. Someone reading the class or a call site's parameter hints gets the wrong idea of what is stored, and one method needs a comment just to say the name is wrong. Each parameter should be named for what it holds. Stored keys and behaviour must stay exactly as they are.

Right now each setter passes its argument straight to saveString or saveBoolean under a fixed key such as "createTime", "username", "nickName", "init_database" or "notice". The keys are correct, but the argument names were evidently copied from other setters. money and is_agree show up where they mean nothing. saveCreateTime even has a Javadoc explaining that it stores under createTime despite its parameter name. That comment is a symptom of the naming, not real documentation.

I'll rename each parameter to match its key, in camelCase: createTime, isAgree, initDatabase, username, nickName, notice, and a plain value for the generic saveFloat helper. Once the names say what they mean, I'll delete the apologetic comment on saveCreateTime rather than reword it. I'm leaving the method names alone, including the oddly cased saveInit_database and the key strings. Renaming a public method would force edits at every caller. Changing a key would orphan values already written to SharedPreferences on users' devices. The comment on saveFloat about apply writing asynchronously stays, because it is still accurate.

Java parameter names aren't part of a method's binary or source signature, so callers don't need to change. Other setters I haven't touched in this pass, such as the password one, probably deserve a quick look for the same copy-paste naming. A test, if one exists, should just confirm that each setter and getter pair still round-trips through the same key.